The generated data-binding classes disagree on where the click-listener helper lives, importing it from several packages. They also use unclear names for the field-change hook and for flushing included bindings. Bindings should share one click-listener package and use readable, consistent method names.

Today this card binding imports ClickListener from app.listener. Other bindings import it from app.click or from a bare callback package. The field-change override is named q and takes (localFieldId, fieldId, object). The included infoCardBinding is flushed through an opaque j() call. Those names say nothing, and the mismatched imports mean the binding classes cannot all agree on one listener type. I'm settling on app.callback.ClickListener everywhere and renaming the hook to onFieldChange. Its parameters move to (localFieldId, object, fieldId) so they match what the base class will declare, and j() becomes executePendingBindings().

This is a rename across every binding at once, not an adapter or alias, because a leftover old name would either fail to compile or stop overriding silently. The body of the field-change switch and the 0x1a dirty check stay as they are. Only the method name and parameter order change. The base ViewDataBinding declaration and every caller of the hook still need a look, so the argument order lines up. A test should show that a LiveData change in slot 0 still marks the binding dirty, and that pending bindings reach the included card.